The order-comment test for Job 98 opens the order comment screen by building the activity directly. It then clicks its buttons with performClick. That skips how a member actually gets there, which is by tapping 评价 on the Mine screen. It also skips how they press things. So the test would still pass if the 评价 entry on Mine were broken or pointed to the wrong screen. The test should follow the member's real route: show Mine, wait for the profile, tap 评价, and tap the rows and buttons the way a finger would. That includes reopening the list from Mine after the evaluation is done.

Right now evaluatedOrderMovesToTheEvaluatedTab signs a member in and then gets an OrderCommentActivity straight from Robolectric.buildActivity. It does the same again later to look at the evaluated tab. Inside the flow it calls performClick on the row's clickableLayout and on the commit button. It uses SignedIn.tap for the 完成 text on the success screen. None of this touches MineFragment. The entry point a member really uses is never tested, and performClick skips whatever checks a real touch goes through.

The sibling tests are moving the same way. Settings, account security and profile editing now start from Mine through a fromMine helper that taps the settings icon. They press things through Finger.tap, either on a view or on a visible label under a root. I want this test to match them. I show MineFragment through ScreenHost.show, tap "评价" on its root, and open the activity from nextStarted(). That way the test checks that the entry is wired to OrderCommentActivity, because the cast fails if it is not. I could add a fromMine-style helper here too, but the route is only one tap. It is used twice in a single test, so writing it inline keeps things clear.

There is a timing problem. Mine probably does not show its order entries until the profile has loaded. So before tapping I wait until mine.viewModel.userInfo.get() is not null. If I tap too early, I risk missing the label or tapping while Mine is still in its signed-out layout. I need to check that Finger.tap fails loudly when no view shows "评价", so a missing label cannot pass quietly.

For the second visit, after the success screen finishes, I tap 评价 on the same mine instance again instead of building a new activity. That also shows Mine still works as the way back into the list. The final checks stay the same: the evaluated page lists "教练很耐心", and the waiting page no longer shows "示例sku1". The Robolectric import is no longer needed. Finger and MineFragment imports are needed. SignedIn.tap gives way to Finger.tap here. Whether other callers still use SignedIn.tap needs a look before anyone drops it.

The test should pin down the whole route. Tapping 评价 on Mine starts the comment list. Tapping the waiting row opens WriteEvaluateActivity. Committing hits evaluate/submit exactly once and moves the order off the waiting tab. Tapping 完成 finishes the success screen. Going back through Mine shows the order on the evaluated tab. The existing checks on priceContainer visibility and the "x1" count stay as they are.